The set-wallpaper dialog is opened through an extension on the activity whose parameters are named cancel, sure and both. Those names have nothing to do with what the choices do: lock-and-home, lock screen only, and home only. The call should read clearly and match the dialog's three generic choices.

Today SetWallpaperDialogAction calls showSetWallpaperDialog as an extension on fragment.requireActivity(). It passes status = false, then cancel as the lock-and-home action, sure as the lock-screen action, and both as the home action. The names come from the dialog's button labels, not from what each choice does. A comment has to spell out the mapping, even claiming the argument names show it, and the trap is that "both" actually means home only. I'm reshaping the helper, probably in the dialog utility file, into a plain function that takes the activity as its first argument and three positional actions for choices 0, 1 and 2. The comment will then talk about choice indices instead of misleading parameter names.

The order stays lock-and-home, lock screen, then home, so behaviour shouldn't change. Every other caller of the old extension needs updating, and each should keep its action-to-choice order. A test should pin down that choice 0 runs SetLockAndWallpaperAction, choice 1 runs SetLockScreenAction, and choice 2 runs SetWallpaperAction, with the status flag still false here.